After star detection, the histogram and star charts in the preview panel are sized only from the panel's width. In a wide but short window, the star report plus two square charts do not fit. The layout then collapses the charts to tiny squares. The charts should stay usable in short windows.

Today the chart side is the preview panel's width minus 50, and height equals width. Those values presumably become the ChartPanel sizes. A wide, short panel therefore asks for two squares far taller than the space under the star report in statusPanel. GridBagLayout cannot honour that, so it shrinks the charts to 10 x 10 px instead of scaling them down. The existing comment only covers a panel under 50 px wide giving a negative size.

I'll also cap the side at half of the preview panel's height minus the status panel's preferred height, since two charts stack in that space. I keep the square shape and the min with the width term. A very short panel can still make the side negative, just like a narrow one. That is no new failure, but the comment should say so. A test should size the preview panel short and wide and check that both charts stay much bigger than 10 px.